The observable beans such as MainBean and RunningBean, and the layout binding classes that observe them, refer to bindable properties by hard-coded integer ids, for example 107 for storeBg and 5 for bean. Those numbers are only valid for one particular set of generated binding ids. Any new bindable property or layout variable shifts the numbering, and then setters start notifying the wrong property or none at all, and the UI silently stops updating. Every property and variable id should follow the generated ids, so that adding bindable fields can't break change notification.

In MainBean, each setter assigns its field and then calls notifyPropertyChanged with a bare integer: 107 for storeBg, 61 for openTime, 1 for ads, and so on. The binding classes check the same literals. ActivityMainBinding's onChangeBean matches fieldId 0 for the whole bean, then 107, 109, 110 and the rest. Its setVariable treats 5 as bean and 31 as event. The only reason any of this works is that those literals match the current generated id table. The numbers are probably alphabetical positions, so a single new bindable name anywhere in the project can renumber half of them. The breakage would be silent, because a mismatched id just fails to set a dirty flag.

The fix is to import com.caldalix.pingo.BR and use the named constants: BR.storeBg, BR.openTime, BR.ads, and so on. The same applies in the bindings, including BR._all where 0 is checked now, and BR.bean and BR.event for the variables. I could instead put the current numbers into local named constants. That would read better but would still freeze the stale values. Only BR follows regeneration.

This has to be done consistently, because a bean and its observing binding must agree. MainBean goes together with ActivityMainBinding, and RunningBean with FragmentRunningBinding, whose setVariable comment also mentions ids 31 and 5 and needs rewording. storeName is shared by both beans, so it must resolve to BR.storeName on both sides. I should also search the rest of the project for any other notifyPropertyChanged or fieldId comparison that still uses a literal. Every name used must exist as a bindable property or layout variable, or BR will not have the constant. That probably holds, since each setter sits next to a @Bindable getter.

For tests, I'd set each bean property through its setter with an attached OnPropertyChangedCallback and assert that the reported id equals the matching BR constant. I'd also check that setVariable returns true for BR.bean and BR.event and false for any other id.